In the gallery pane, one asset that fails to load makes the gallery stop loading thumbnails for good. Even after the gallery is reset, visible items never load again and stay as spinners. A reset should resume loading, and load failures should be logged so they can be diagnosed.

Today the asset loader's error callback sets `updating` to false. Its own comment admits that nothing in the class sets it back to true, so `draw` never calls `loadVisible` again. `reset()` clears the frame assets through `GameState.getInstance().assets.clearFrameE()` and then sets elements to spinners. It never re-enables `updating`, so after any failure the pane is stuck. The error is also swallowed without a trace.

The fix I want is to keep the stop-on-error behaviour, so we don't hammer a failing load every frame, and have `reset()` set `updating` to true right after clearing assets. That makes reset the clear recovery point. I'll also log the failing descriptor and throwable via `Gdx.app.error`, and update the comment so it matches. A test should check that after an error, `updating` is false and `draw` skips loading, and that after `reset()` `updating` is true and visible items load again.